The league favorite handler still looks up its favorite sync callback and favorite store through the old accessors: analytics.getFavoriteSync() and App.getComponent().getFavoriteComponent(). It also builds indexable items through the old IndexableItemFactory.Companion reference. The rest of the favorite helpers now reach these through one shared set of accessors. This handler needs to follow the same convention so it keeps compiling and behaves the same as its sibling helpers.

When isFavorite is true, the handler tells the SyncCallback onPending with the league id. It then saves a favorite built with false to the FavoriteStore and subscribes to toFallbackItem for the league's indexable item. When isFavorite is false, it calls onRemoved, removes a favorite built with true, and subscribes to toPrimaryItem. Both subscriptions go into disposables. The trouble is only in how the dependencies are reached. The callback comes from analytics.getFavoriteSync(), the store from getFavoriteComponent().getFavoriteStore(), and the factory through IndexableItemFactory.Companion. The team and match helpers now use getFavoriteCallbacks(), getFavorites().getStore() and IndexableItemFactory.companion, so this file should match them.

I am only changing lookups: getFavoriteCallbacks().getSyncCallback(), getFavorites().getStore() and companion.fromLeague. The order stays the same: callback first, then the store write, then async indexing whose result does not go back into the store. The store calls stay saveFavorite and removeFavorite. I still need to confirm that the analytics object has getFavoriteCallbacks() returning something with getSyncCallback(), and that FavoriteStore still has both methods. Unlike the team and match paths, fromLeague's result is used without a null check. That matches today's behaviour, but I should check whether it can return null. A test should pin down the per-branch order: callback, then store with the right flag, then the fallback or primary indexing. It should also check that each subscription is added to disposables.